A stream provider cannot be reused once it has been closed. After close(), the next call to getTwitterStream() tries to build a new stream from the configuration builder it already used, and that builder builds only once. So a reader opened, closed and opened again on the same provider fails instead of streaming. Reopening should work for both user-token and app-only auth, with the same settings as the first stream. It matters because jobs may run the same reader more than once.

Today close() shuts down and cleans up the stream, then sets twitterStream to null so that a later getTwitterStream() builds a fresh one. But getTwitterStream() calls buildUserStream() or buildAppOnlyStream() again, and both call config.build() on a builder that has already built once. The existing comment in close() assumes the builder can be used again because it "still holds its earlier settings", and that assumption is wrong. The app-only path would also fetch a new OAuth2 token just to reopen.

I will keep the TwitterStreamFactory that the first build creates, in a new field. getTwitterStream() then asks that factory for a new instance when it has one, and only falls back to the user or app-only build on the first call. I prefer this to rebuilding the configuration from the stored keys each time. It holds exactly the settings used the first time, including extended tweet mode and proxy, and it avoids a second token request. If the access token is non-empty the user path is still chosen, otherwise app-only. The comments in close() and getTwitterStream() need to describe this.

The provider is not the only place that fails on reopen. The stream reader's open() has to clear its recordQueue and reset exception. Otherwise an end marker or error left from the earlier close ends the second read at once. The test should run the same sample-stream reader through a LimitReader twice on one provider and expect the same first two tweet ids both times.